The preview/review screen can crash or leak media resources. Leaving the screen, or losing the video surface, does not reliably release playback and preview. Calling stop twice hits already-released or missing players, and a video file that fails to load still tries to play. The screen should clean up whatever is active and never crash on teardown.

Right now `stopReview` calls `release()` on `bgMedia` and `userMedia` unconditionally and then `stopPreview`. If either player was never created, or stop runs a second time, that throws. Nothing ties cleanup to the activity lifecycle, and `surfaceDestroyed` is empty, so preview work probably keeps running after the surface goes away. In the surface setup, a failed `setDataSource` or `prepare` is caught and logged, but execution falls through to `prepare`/`start` on a player in a bad state, which throws again.

I'll null-check each player in `stopReview`, release it, and set it to null, so repeated calls are harmless. I'll add an `onDestroy` that picks `stopPreview` or `stopReview` based on `type` (`Config.START_PREVIEW` or `Config.START_REVIEW`). I'll call `stopPreview` from `surfaceDestroyed`. After logging either exception, I'll return early. Since `stopPreview` may now run more than once, for example from `surfaceDestroyed` and again from `onDestroy`, I still need to check that it is idempotent. A test should cover destroying the activity in both modes, before and after the players exist, and loading a missing video file.